In ObserverFragment the two page counters have swapped names: `painterIndex` actually pages the followed-works list and `workIndex` pages the recommended-painters list. That makes the listeners and the paging code misleading. Rename them to match what they page, and drop the redundant cast in WorksListener, with no change in behaviour.

Right now WorksListener.handleSuccess checks `fragment.painterIndex == 1` to decide whether to clear the works adapter before appending. Meanwhile PaintersListener checks `workIndex`. Inside ObserverFragment, `painterIndex` is what getFollowWorks passes to fetchObservedWorks and what loadNextPage increments. `workIndex` goes to fetchNoObserveList. So the names are reversed relative to their use, and anyone touching the clear-on-first-page logic could easily wire the wrong counter. I'm renaming them to `worksPage` and `paintersPage` instead of swapping the names, because swapping would make history and reviews even more confusing.

Every reference has to move together. That means updateIndex, loadNextPage, the "index" extra put in the bundle, the adapter's setIndex, and both listeners. Otherwise it won't compile. The `o as JSONObject?` cast in onSuccess is a no-op, so I'm dropping it. A test should pin down that page 1 still clears the works list, later pages append, and refreshing resets only the counter for the active mode (`hasObserve`).